The numeric input handler's fields and comments describe the wrong thing. The state it writes after parsing is called `textState`, and the class doc says it "clears or formats the text state". The collaborator it calls is called `numberFormatter`. In fact, the string it stores is an error message. An empty string means the input is valid, and the value is reported only in that case. Anyone reading or wiring this class is misled about what the state holds and what the collaborator does. The names and documentation should state the validation behaviour plainly, with no change in behaviour.

Today `NumericInputHandler` records each event into `lastValueState`, then strips the new input with `StringUtils.E0`. If the result is empty or shorter than `formatter.pattern`, it sets `textState` to "" and invokes `onValueChange` with null. Otherwise it parses the input with `numberParser`, stores `numberFormatter.format(parsedNumber, maxDecimals, locale)` into `textState`, and reports `parsedNumber.value` only when that stored string is empty and the parse result is non-null. So the `format` output works as a validation result: an empty string means no problem, and anything else blocks the value. That reads as an error message, not formatted text. The names `textState` and `numberFormatter` suggest the reverse, and so does the doc's "clears or formats the text state".

I'm fixing this by renaming, not by restructuring. `textState` becomes `errorText` and `numberFormatter` becomes `validator`, in the fields, constructor parameters and assignments. I'm also rewriting the class doc and the inline comment about short input. I am not renaming the `TimeRangeLabel` type or its `format` method. Other code probably uses them, and that would widen the change well beyond this handler. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Callers that read the public fields `textState` or `numberFormatter` would break, though. Those uses still need a search across the project, and the search should turn up nothing or be updated alongside.

Behaviour must stay exactly the same. Short or empty input still writes "" and reports null. A non-empty validator result still suppresses the value. A null `parsedNumber` still reports null. A test could pin this down with a six-character pattern. For "1234", the error text should be "" and the callback should get null. For a full-length input with an empty validator result, the parsed value should be reported. For a full-length input with a non-empty result, that message should be stored and null reported.